Opening or dropping a .psd while a model is already open does not have a test behind it. That path is meant to ask which open model to use and how to bring the file in. Importing as material should turn the PSD's layers into art meshes of that model and add one texture. A single Undo should take the whole import back out, meshes and texture alike. This needs to work and stay working, because a half-undone import leaves stray objects in the user's model. Also, a PSD dropped on the timeline should be handled the same way the editor opens it, not added as a track.

The PSD tests today only cover a PSD opened as a new model, and the class comment says exactly that. The other case goes untested: a .psd reaching command_open while a model is already open. That path shows two choice dialogs, one for which model and one for how to import. After that, CEPsdImport_Import builds a part and art meshes under one GroupUndo. No test checks that the meshes land in the model or that Undo takes them out again.

The likely weak spot is the order in which the undo entries are recorded. Right now handler.addObjectUndo runs before handler.addPartChild, both when a part is created and when each child is added. A group undo is probably replayed in reverse. If so, undoing detaches the child from its part first, which also drops it from the model, and only then asks the model to release an object it may no longer hold. I'll record addPartChild first and addObjectUndo second, so on undo the model lets go before the part does. I'll leave a comment there saying why. ArtMeshTexture follows the same sequence, so it gets the same swap. A new ImageImportTest covers the single-image case through NewImageDialog.

On the timeline side, TimelineState.saveFile currently passes every file to palette.importFileAsTrack. A PSD makes no sense as a track. I'll check AppContext.isPsdFile and route a PSD through AppCtrlActions.loadFile, the same path the editor uses to open files. Everything else stays on the track import. I'd rather reuse the editor's open flow than add a separate PSD branch in the palette.

For the test, I open a model with EditorFixture.newModel and read its tree text, since that text is what the first dialog lists. I write a small PSD with layers "arm" and "leg", then call command_open through invokeLater so the modal dialogs don't block the test thread. A helper finds the dialog's single JList and selects the entry by its text. The second dialog is awaited with a predicate that excludes the first, and I pick index 0, "set as material". The import may finish asynchronously, so I poll until two art meshes exist, with a deadline of ten seconds, and then flush the UI queue.

The test should pin down the mesh names, compared sorted as arm and leg, and exactly one raw image in the texture manager. After CMD_UNDO there must be no art meshes and no raw images, which proves the whole import is one undoable step. The imports need to be reordered to make room for the new Swing and fixture imports, and the class comment should now cover opening into a model as well as opening as one.